Several names on the session service no longer say what they hold or do. The shared HTTP client is typed and named as a logger config. The "released" flag really means the service is destroyed. The recovery and drain methods hide that they reopen translation and wait for output to drain. We want these names to say what they mean so callbacks like this one are easier to read and keep correct, with no change in behavior.

This runnable has two branches. In kind 0 it takes the static client off SessionService, calls getClass() only as a null check, and schedules recovery 15,000 ms past SystemClock.elapsedRealtime(). The default branch skips stale callbacks whose sessionId no longer matches sessionEpoch, and also skips them after the service is released. Otherwise, when the service is stopping, it waits up to 15 seconds for audio to drain, and when it is not, it calls stopSession with a settlement message. The logic is fine. The trouble is the vocabulary. CLIENT_CONFIG of type Logger2 is really the shared HTTP client, so I'm renaming it to HTTP_CLIENT of type HttpClient. I'm renaming released to destroyed, scheduleRecovery to reopenTranslation, and waitForAudioDrain to awaitOutputDrain.

I'm renaming rather than wrapping or aliasing, because leaving old names in place would keep the confusion. Every reference has to move together. SessionStartTask, ServiceCallback, PreviewRequest and probably more callers touch the same fields, so all of them need updating in the same change. The deadlines, the epoch guard and the order of the checks stay exactly as they are. Tests should pin that down. A stale epoch or a destroyed service should cause no action. Stopping should still route to the drain wait with the same deadline offset, and kind 0 should still reopen with +15000.